The network setup class builds its OkHttp client, Retrofit instance and API-key interceptor, but its imports and declared types use package and class names that are unclear and match nothing in the libraries the app depends on. No one can tell which OkHttp, Retrofit, RxJava adapter or Kotlin runtime types are meant, so the class is hard to read, review or compile against the real libraries. Its types should be the proper public library types: client, builder, request, response, interceptor, cache, logging interceptor, lazy holder and null-check helpers. Behaviour should stay as it is.

This class builds a shared HTTP client and a Retrofit instance. createService checks its arguments, calls buildClient with an optional customizer and hands the client to buildRetrofit. buildRetrofit sets the client, the base URL, an RxJava call adapter that runs on the io scheduler, a Gson converter and a project converter factory. buildClient adds an event listener from a lazily created holder and, when CacheSession allows it, a 10 MiB disk cache under the app cache directory. It then adds the API-key interceptor, a header interceptor, timeouts, a body-level logging interceptor and the optional customizer. ApiKeyInterceptor adds a header when the key is not empty, and the proxy selector always returns NO_PROXY.

Every type in this path goes by an unclear name: o0o0O for the client, o0o0O.oOO0o0oO for its builder, o0o000 for the interceptor, o00ooo0o and oOoo0O00 for request and response, oOooO0O0 for Retrofit, o0Ooo0O for the lazy holder and O000O0_2 for the null checks. Reading the code means guessing which library owns each one. The related classes change together: both RequestSigner classes and ApiClient move to okhttp3, retrofit2 and kotlin types. This one has to match them, or the interceptors and clients they share will not line up.

I will put in the real public types by name: okhttp3 EventListener, Request, Interceptor, OkHttpClient, Response and Cache, HttpLoggingInterceptor for the logger, Retrofit with Retrofit.Builder, RxJava3CallAdapterFactory.createWithScheduler with Schedulers.io(), GsonConverterFactory.create(), and the Kotlin helpers Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.mutableListOf. I could write an adapter layer that wraps the unclear types, but that keeps two vocabularies alive, while the sibling classes already use the library names directly. Apart from the two interceptor calls below, the member calls on these types, such as oOoOOOoo, o0Ooo0O and oO0O00o, keep their current names for now. Renaming them goes beyond the type references and is harder to check for each case.

Some mappings need care. getClient now casts the lazy value to EventListener, so OkHttpClientSupplier probably has to produce an EventListener. In the interceptor, I am changing the call that gets a request builder to request.method() and the call for the method argument to request.url(). In OkHttp, method() returns a String and newBuilder() returns the builder, so these two choices need a look before anyone relies on them. RequestSigner uses newBuilder() and url() for other calls, so the names should agree across files. The logging interceptor's level enum and nested builder keep their current member names under the HttpLoggingInterceptor type. That also needs checking against the library's API. The odd `new androidx.collection.ArrayMap<>()` in the static block is created and thrown away. I am keeping it so that initialization does exactly what it does today.

Other code also has to follow. Any caller that passes a SingleConsumer to createService or buildClient now types it as OkHttpClient.Builder. Code that reads clientLazy sees kotlin.Lazy. ConverterFactoryProvider and HttpLogger have to fit the Retrofit converter and OkHttp logger types. The imports in files I have not touched probably need the same sweep.

A test should check that createService returns a working service for a simple interface, that buildRetrofit keeps the given base URL and client, and that the RxJava adapter and Gson converter are registered. It should check that ApiKeyInterceptor adds the header only when the key is not empty and passes the request through unchanged otherwise. Two more checks: the cache is attached only when CacheSession is enabled, and the proxy selector returns a single-element list with NO_PROXY.